On the sign-up form, tapping the referral artist row does nothing, so a new user cannot say which artist referred them. Tapping it should open an artist picker, fill the row with the chosen artist's name, and save that artist with the account.

The form already keeps a selectedArtistId field, starting at 0, and a referral_artist view. Nothing opens a chooser or sets that id, though, so the save path probably always sends 0. I'll add a click handler for the row. It launches the artist-selection screen through a small static helper on that screen, passes the current id so the list can preselect it, and waits for a result under its own request code. In onActivityResult I act only on RESULT_OK for that code. A cancel keeps the earlier choice. When the result has no id, the helper falls back to selectedArtistId. When it has no name, I leave the row text alone rather than blanking it.

The save path probably already reads selectedArtistId, but that needs a check. The layout also needs to point the row at the handler. A test should tap the row, pick an artist from the server's list, accept, and feed the result back. After save, the stored user's refArtistId should match the chosen artist.